The my-businesses screen no longer builds against the current networking library and the regenerated layout bindings. The old request manager package has been retired in favour of the shared base library, whose manager is obtained and configured differently and whose error-dialog callback is named differently. The layout's view ids have also changed, so the binding fields the activity references no longer exist. The screen should compile again and behave exactly as before: list the user's businesses, show the empty-state message when there are none, close on the back icon, and finish when the error dialog is cancelled.

Right now the activity imports RequestManager from core.network.request.manager, gets an instance with RequestManager.get(...), hands it the CityTourApi loader through setLoader, and implements onExit on the error-dialog listener. It also refers to binding.recyclerView, binding.divider and binding.imageView. The new library lives under lib.base.network.request. There the manager is obtained with with(...), the loader is passed with setRequest, and the dialog callback is onCancel. The layout this activity inflates now generates transitionTitles for the list, transitionTitleUnderline for the divider-like view and image for the close icon. The sibling screens, BusinessListDialog, MyPromotionsActivity and SearchActivity, are being moved the same way, so I'll mirror those renames rather than invent an adapter layer. A compatibility shim around the old API would just hide the migration.

Behaviour should not shift. With an empty result, the ViewStateBuilder still sets the drawable and the Persian message, hides the list and shows the underline view. The loader is still created on the UI thread and registered before doInBackground uses it, and the listener is still set before start(). onCancel still dismisses the dialog and finishes the activity. I have to make sure that onCancel really overrides the new interface method, probably with @Override kept, so a misnamed callback doesn't silently stop finishing the screen. BusinessListDialog also gains a null check on its list. It's worth a look whether this activity's empty check needs the same guard, but I'm not changing that here.

A test should open the screen with an empty response and check the message and visibility swap. It should then check that tapping image closes the screen and that cancelling the error dialog finishes the activity.